The quick-payment screen for online retailers casts the token read from preferences to String before putting it into the request, even though the value is already a String. The redundant cast clutters the code and draws IDE and lint warnings. It should go, with request behaviour unchanged.

In two places in QuickPaymentForOnlineRetailersActivity, the request JSON gets its "token" entry from PreferenceHelper.readString(aty, "token", "token"), wrapped in an explicit (String) cast. A method named readString very probably returns String already, so the cast does nothing. That is worth a quick check of its signature before I drop it. If it returns String, removing the cast leaves the value passed to obj.put unchanged, and the other fields in those requests (smsCode, orderType, custId, tradecAmount) stay as they are.

The same cleanup applies elsewhere: the cast on a typed list's get in the shop-bought adapter, and the (View) cast on LayoutInflater.inflate in both classification popup menus. I'm only removing redundant casts, not restructuring how the token is read. It is still read on each call, as the comment says. No new test is needed beyond a compile, but a request-building check could confirm that the token still appears unchanged.